When a guest signs in and their data is merged into the member account, reading intervals are lost for any book that has no html book state. Every recorded reading interval should carry over, whatever kind of book it belongs to, so reading history is not silently dropped.

Right now the guest merge in ReadinDatabaseManager builds its list of reading intervals from the guest's raldeVanStates. For each state row it calls getReadingIntervalDao().getByBookId with that row's bookId and flattens the results. Any interval whose bookId has no matching state row is never read, so it never reaches the member database. The loop also runs one query per state row. The fix I want is to read the whole reading_interval_record table in one go. I'll add a getAll query to ReadingIntervalRecordDao, the same way the other DAOs used in the merge already expose one, and use it in place of the per-state lookup. The rest of the merge, including how intervals are written into the member database, stays as it is.

For the test, I'll insert an interval for a bookId that has no state in a fresh guest database. Then I'll run migrateGuestData and check that the member database returns that interval by bookId, with its endTime intact.